SettingManager's verbose logging still goes through the old Logger utility. The project is consolidating its logging helpers, and IAP and MainController already log through the shared utility. This file should move over too, with unchanged log output and unchanged sound and music loading.

SettingManager imports com.lantenor.util.Logger, and it uses it only in loadSetting. There it calls logVerbose when the stored isSoundOn or isMusicOn value is null. A null value leaves the current setting alone. A value of "true" turns the setting on, and any other value turns it off. The rest of the codebase is moving its logging calls to AssetUtil: PayCallback, IapManager and MainController now call AssetUtil.log, AssetUtil.logVerbose and AssetUtil.parseIntOrNegOne. If SettingManager keeps its Logger import, it keeps a dependency that is being retired, and it will probably stop compiling once Logger goes away.

The fix is small. I swap the import and the two logVerbose call sites, and I leave the message strings and the null, true and other-value logic exactly as they are. I don't add a wrapper or alias for Logger, because the other files switch to AssetUtil directly. I still need to search the project for any other Logger references. A test should check that loadSetting with a missing key leaves the sound or music setting unchanged and does not throw.